The shared callback dispatcher no longer lines up with the code it calls. The share-connection row mapping hands nullable strings to entity fields that are probably non-null. The DLNA resource parser and the playback-diagnostics formatter call helpers by names and argument orders that probably do not exist. One case delegates WebDAV per-match parsing to a helper that WebDavXml probably does not offer. The module should build again, and share-connection loading, DLNA resource parsing and the diagnostics key=value output should keep working. Diagnostic values should go through the project's usual redaction and truncation, not a bare length cut.

The dispatcher is one Function1 that branches on caseIndex. Several branches call into code that has moved on. Two branches read ShareConnectionEntity rows from a SQLite cursor. Each text column (id, protocol, name, host, shareName, username, domain) is wrapped in an isNull check that yields null. Port is read with getLong(...).toInt() and createdAt with getLong. Other branches build a DLNA resource Triple from a MatchResult, list a DiskShare, register an empty onDispose, and format map entries for playback diagnostics.

These branches break for one reason: the called code has a different shape. ShareConnectionEntity probably declares those text fields as non-null String, so a String? argument does not compile. DlnaXml probably offers getAttribute, not extractAttribute. PlaybackDiagnostics probably exposes redactAndTruncate(value, limit), not truncate(limit, value). Case 11 calls WebDavXml.transformMatch, but the per-match work probably lives in WebDavXml.parseEntry. That helper is the lambda WebDavXml.parseResponses uses itself.

For the entity mapping I drop the isNull guards and call getText directly, which matches the non-null fields. I could keep the guards and make the entity fields nullable instead. That would spread nullability into every consumer of ShareConnectionEntity for columns that are probably NOT NULL in the table. ShareFileEntity and the candidate-row id elsewhere get the same treatment, so the schema is the thing to trust. I still need to confirm in the entity and its table definition that these columns really are NOT NULL. If one of them is nullable, a NULL value reaching getText becomes a runtime failure instead of a null field.

For case 11 I remove the branch outright and leave a short comment. WebDavXml keeps its own lambda, so nothing here needs to wrap it. Removing the branch also removes the WebDavXml import. I should check what the when expression does for index 11 now. Probably it falls through to an else that throws, which is fine only if nothing still builds a CallbackDispatcher(11). I'll search for constructor calls with that index. For DLNA, only the helper name changes: the Triple of group 1, the protocolInfo attribute or an empty string, and the unescaped, trimmed group 2 keeps its shape. For diagnostics, the limit stays at 120 and the argument order flips to value first. A null key still concatenates as the text "null", and I update the comment to name the new helper.

Other parts of the build move in the same direction. The Java DAO for followed-show ids switches to prepare, bindLong, step, isNull and getText on androidx.sqlite types. MovieDao_Impl gains candidate and taste-source queries. A database lambda drops unused imports. I leave those to their own files and only make sure this file's remaining imports still resolve.

Tests should pin down the following. A share_connection row with all columns filled maps field for field, including port narrowed to Int and createdAt as a Long. The DLNA branch returns an empty protocolInfo when the attribute is missing, and trims and unescapes the text. The diagnostics branch yields "key=value" for short values and a value no longer than the helper's 120 limit allows for long ones. It also renders "null=" for a null key and applies whatever redaction redactAndTruncate performs. I'd also add a WebDAV parse check through parseResponses, to show per-entry parsing still works without the dispatcher case.